The village sync screen that reconciles khasra area can fail or show nothing. It looks up its list view, its header text view and the village code and name fields in each row by resource ids that no longer match the layouts it uses. The screen needs to find these views again, so that the header shows and tapping a downloaded village starts the sync for that village.

SyncVillageKhasraAreaActivity sets the header from the "HEADER" intent extra on a view found by R.id.headdertext. When mList is not empty, it finds the ListView by R.id.listitems_dashboard and attaches a ReportVillageListAdapter. In the click handler it reads strVillageCode and strVillageName from the tapped row's itemvillcode and itemvillname text views, not from mList by position. It then gets the mismatched khasras through dbHelper.getMismatchKhasraArea. The layouts now probably use txt_header, listview_village, txt_village_code and txt_village_name. One of the newer village adapters in the project binds rows with txt_village_name and txt_village_code, which suggests this naming. If an id no longer exists in the inflated view, findViewById returns null and the screen crashes on setText, setAdapter or getText.

I could switch the click handler to read mList.get(position). That changes behaviour, though, and the existing comment says the values come from the row views. So I keep that approach and only fix the ids. I still need to check that the activity layout declares listview_village and txt_header, and that the row layout inflated by ReportVillageListAdapter declares txt_village_code and txt_village_name. When mList is empty, no adapter or click handler is set, so that path does not change. A test should open the screen with the header extra and check the header text. It should then tap a row and check that the code passed to getMismatchKhasraArea matches that row.